The downloads screen needs to show each downloaded video's thumbnail through the project's image-loading library in a clear, maintainable way. Deleting a download currently leaves a stale entry in the device's video library, so galleries keep listing a file that no longer exists. The splash screen should reliably open both the main screen and the downloads list.

In the list adapter, the thumbnail is loaded through `e_2.a(DownloadsActivity.this).a(str).a(viewHolder.thumbnailView)`. The name `com.a.a.e_2` is unclear, and the chain reads like the usual with/load/into call of an image loader. I'm replacing it with the named Glide calls, `Glide.with(DownloadsActivity.this).load(str).into(viewHolder.thumbnailView)`, which is what the chain appears to do. I'll check that the Glide dependency is declared in the build so that the import resolves. The existing try/catch around the load stays. So do the name text and the `transblack` color filter.

The delete handler calls `file.delete()` and then removes the row from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` where `_data=?` matches the path. This app downloads videos, so that image query probably never matches, and the video entry is left behind. I'm targeting `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the same selection. A Robolectric test should check that the launcher intent resolves to `SplashActivty` first. It should also check that clicking `facebook` starts `MainActivity2` and clicking `downloads` starts `DownloadsActivity`.